The attribute handles on the adhoc shared-project-root marker entity's companion are named with an uppercase initial (`ConfiguratorIdAttr`, `SharedProjectRootEntityAttr`). This reads like type names rather than the camelCase property style used elsewhere, for example `Durable.storageKeyAttr`. Callers should reach them as `configuratorIdAttr` and `sharedProjectRootEntityAttr`, so that queries over markers read consistently with other attributes. The attributes should behave exactly as before.

Today `AdhocSharedProjectRootMarkerEntity` declares two companion values, `ConfiguratorIdAttr` and `SharedProjectRootEntityAttr`. The first is a `requiredValue("configuratorId", ConfiguratorId.serializer())`. The second is a `requiredRef("sharedProjectRootEntity", RefFlags.CASCADE_DELETE_BY)`. The entity's `configuratorId` and `sharedProjectRootEntity` properties delegate to them. Only the Kotlin identifiers change. The string attribute names "configuratorId" and "sharedProjectRootEntity" stay as they are, and so do the serializer and the cascade flag. Stored data and schema are therefore untouched. I'm renaming rather than adding lowercase aliases, because keeping two names for the same attribute invites drift.

The property delegates in the class body must follow the rename. Any code that refers to the old names also needs a look and an update. That probably includes the marking and lookup helpers such as `markSharedProjectRootConfiguratorAsAdhoc` and `isAdhocConfiguratorId`, though I still need to search for every caller. The tests should reach markers of a root through `AdhocSharedProjectRootMarkerEntity.sharedProjectRootEntityAttr.entities(root)`. They should check two things. Marking the same root and configurator twice leaves a single marker for that pair, while a different configurator adds a second one. A root's storage key is visible on its marker when set and absent when not. A plugin-load test should confirm that the marker type still registers and can be used.